The sex picker setup in the personal info screen builds its two options under numbered names like sexModel1 and sexModel2, which say nothing about which is male and which is female. Readers should be able to tell at a glance. The same applies where this setup is repeated elsewhere.

In PersonalInfoActivity the background block that fills sexModels creates two SexModel instances from the pickerview_sex_male and pickerview_sex_female strings. It adds them to the list in that order and then sends message 291 to the handler. The locals are named sexModel1 and sexModel2, so the mapping to male and female is only visible by reading the resource IDs. Renaming them to male and female makes the intent plain. This is a pure rename. The list order, the string resources and the handler message stay exactly as they are, so the picker's index-to-sex mapping cannot shift. I'll keep the inline construction rather than pull it into a shared helper, since the goal is readability, not restructuring.

A sibling screen builds the same list with sex1 and sex2, so I'm renaming those to match. In that file I'm also changing intent1 to hobbyIntent in the hobbyRL branch. No behaviour changes, so there is nothing new to test. A check could confirm the picker still lists male first and female second.